Several fields and methods in the game code have names that say nothing true about what they hold or do. The ten-entry array that records screens to return to is called as if it were a slot index. The SMS purchase scene lives in a field named like a numbered menu. The player's weapon tier is called a slot, the "has a save" flag is called a score, and the title menu cursor is called a timer. This makes the SMS, title and save code hard to read and easy to break. I want every such member to carry a name that matches its role. Behaviour must not change, and the tests must keep passing against the new names.

Today the SMS tests reach into the game through a mix of direct field access and reflection, and the names they use are misleading. `clean()` resets `GameCanvas.slotIndex` to ten -1 entries, yet the array is really a stack of screens to return to. `scene()` reads a field called `menu4` and casts it to `SmsScene`. The purchase page is checked through a field called `step`, though the values 0, 2 and 3 stand for what is being bought: activation, money, and the 神兵利器 weapon upgrade. The revive buff is checked through `pageCount`. The player's weapon tier is `player.slot`. The save-exists flag is `game.score`. The title cursor is `actionTimer`. Pushing a return screen goes through `enqueueCommand`.

None of this is a bug in behaviour, only in naming, so the right fix is a plain rename across the code. I considered two lighter options. Comments only help at each declaration and do nothing for the many use sites. Wrapper accessors would leave two names for the same state. Neither makes the code read correctly, so I rename the members themselves: `screenStack`, `smsScene`, `purchaseKind`, `reviveBuff`, `weaponTier`, `saveFlag`, `titleMenuIndex` and `pushScreen`. Other members get the same treatment. `level2` becomes `musicVolume`, `dialogActive` becomes `soundOn`, `chapter2`/`cursorIndex` become `areaId`/`roomIndex`, `battleMode` becomes `menuRow`, `shop` becomes `moreGames`, `lastMapIndex` becomes `runningScene`, `triggerRowA` becomes `roomTop`, `enterHelpScreen` becomes `enterMainMenu`, and `enterStage` becomes `setPopup`.

The main risk is reflection. `Phone.set` and `Phone.get` take field names as strings, and `SaveMenusTest` looks up a declared method by string. The compiler will not flag a stale string. It would only fail at run time with a missing-field or missing-method error, or worse, quietly hit another member if an old name were reused. So I search every test for string literals such as "slotIndex", "menu4", "step", "pageCount", "actionTimer", "battleMode", "shop" and "enterHelpScreen", and update them together with the production rename. Direct references like `Phone.game.player.weaponTier` and `GameCanvas.pushScreen(11)` are checked by the compiler.

Beyond the SMS tests, the rename reaches `StartTest`, `LevelsTest` and `SaveMenusTest`. Those suites set the screen stack, the title cursor, the save flag and the room and area ids. It also reaches every production use site, which probably includes the save and load code, since `saveFlag`, `chapter` and `level` are written and read back through `g.menu.save()` and `next.load()`. I still need to check that any persisted record keeps the same field order. Only the Java names change, not the stored format.

I want the tests to fix the behaviour exactly as it is now. Every asserted value stays as it is. The activation page still opens at screen state 50 with `purchaseKind` 0. Buying money gives 2 and the weapon row gives 3. At weapon tier 4 the purchase is refused with menu state 50. The revive buff reads 1 after a successful send and 0 once the timer runs out, with both sprites cleared. The `finally` blocks still restore `counters[0]` and the saved weapon tier, so later tests are not polluted.

Once this is done, a full test run passing is the whole proof. Any reflection string I missed would show up as an error rather than a changed assertion. The renamed fields should also be grepped once more for leftover old names in comments and messages.